The dress page's "more" menu still depends on three menu classes in their old per-feature packages: the avatar setting, history and renewal menus. Those classes are being consolidated into shared, more generic menu types. This file must build against the consolidated types while the rest of its menu-assembly code stays untouched.

Right now this file imports AvatarSettingMenu from the moremenu.avatar package, DressMenuHistory from moremenu.history and RenewalSettingMenu from moremenu.renewal. It builds the page's more-menu from those alongside DressCouponMenu, GenderMenu and MenuItemBase. The menus now live elsewhere: DressSettingMenu under moremenu.setting, SimpleMenu under moremenu.simple and BasicMenu under moremenu.basic. That means the old imports will stop resolving.

I could rename every use site in the body to the new class names. Instead, I'll use Kotlin import aliases that keep the old local names. That keeps this change to the import block and the menu-building logic stays textually identical. The catch is that the aliases only hide the rename. I still need to check that each new class takes the same constructor arguments and exposes the same members this file calls. SimpleMenu and BasicMenu sound generic and may need extra parameters. Probably the cleanest check is a build plus a test that opens the dress page and confirms the more-menu still lists the setting, history, renewal, coupon and gender entries, and that each one still responds to clicks.